The working-task class no longer builds. The code around it has moved on. The form model, the event dispatchers, the form cache and the sign-in layer all changed shape. Timestamps are now real date-time values instead of an opaque type. Task loading also needs to take the current user from the signed-in account rather than from the old session object. Until this class matches those surfaces, working tasks cannot be created, loaded, saved, deleted or given attachments. Behaviour should stay as it is: same persistence, same listener notification, same attachment handling and same summary text.

Right now Task2 is written against APIs that have been reshaped elsewhere. It reads the form model through getters such as getId, getResourceNames, getAttachments, getFormTypeId and isScheduled(). It stamps completion with a c_2 instance and registers listeners through listeners.handlers. It checks hasHandlers() before dispatching. It calls FormCache.loadFormDefinitionById statically and reads form.definition for the name fields. When loading JSON, it pulls the current user from SessionManager.instance.current and sets both a user name and a user id on the task. In the sibling Task class and TaskEventManager, the model and dispatchers already expose public fields and a listeners collection, and timestamps are org.joda.time.DateTime. So this class is the one that has fallen out of step.

The cause is a shared API migration, not a logic bug, so I want a mechanical port that keeps every behaviour intact. Getter calls become field accesses: data.id, data.resourceNames, collection.dataItems and collection.groups, group.itemGroups, formFile.id and formFile.file, data.formTypeId and data.isScheduled. Setters on the model become assignments for completedAt and formVersion. The form's version is read from the version field, and its definition element from form.element. The form cache is reached through FormCache.instance. I will not add wrapper getters back onto the model to spare this file, because the other classes have already committed to the field style.

Loading needs the most care. The session concept is now the signed-in account's credentials, CredentialsManager.instance.credentials of type AccountCredentials. The user name lives under account.name. The task model no longer offers a user id to set, so only the user name is overridden, and I will say that in a comment so nobody goes looking for the missing id. Parsing also changes. Instead of handing the model a raw string, I parse with BaseApplication.objectMapper into b_2 and pass that to readFromJson. The existing JsonParseException catch should still map to FailedToLoadTaskException, though I should confirm which exceptions readValue can raise. The ordering matters: the user name is applied after reading, so the signed-in user still wins over whatever the JSON held. When no one is signed in, nothing is overridden.

There are also a few renames. The delete method loses its odd "3" suffix and becomes delete(), so callers of the old name probably need updating; I will search for them. The listener list is listeners.listeners and the check is hasListeners(), which matches how Task now registers itself on currentWorkingTask.listeners.listeners. The completion timestamp becomes new DateTime().

Several edge cases should come through unchanged. resolveAttachments still tolerates null dataItems and null groups. On an IOException, addAttachment still removes the attachment it registered, so the model never points at an unwritten file. delete still logs a warning and carries on when an attachment file is missing. The summary still falls back to the unscheduled-task string when the task is not scheduled and the built name is empty.

Tests should pin down the following. Loading JSON while credentials exist sets the user name from the account, and loading with null credentials leaves the JSON's name in place. save sets completedAt and formVersion from the cached form, and dispatches only when listeners are registered. A failed attachment write leaves no attachment entry behind. delete removes attachment files and the task, even when some attachment files are already gone.